Banner images in the looping banner carousel are loaded from the image URI as-is, without regard to the size of the view showing them. Banners should load images sized for the displaying view, matching how other image views in the app (such as the top-merchant rows) are moving, so loading stays consistent and efficient.

Right now the BannerAdapter binds each page by finding the SimpleDraweeView with id banner and calling the setImageUri extension from com.zalvovik.utils with banner.image. The click listener reads onBannerClick at click time, and that should stay as it is. The problem is that setImageUri probably just hands the raw URI to Fresco, so every banner loads at whatever size the source serves, whatever the size of the carousel slot. The top-merchant view holder is switching from DraweeViewExt.setImageUri to a setResponsiveImage extension, and I want the banners to go through the same path.

The fix is a one-line swap at the call site plus the import. I'm not adding banner-specific resizing logic here, so all sizing behaviour stays in one shared helper. I still need to check what setResponsiveImage does when the view has no measured size yet, which matters for looping pages bound before layout, and how it handles an empty image. A test should confirm that a bound banner page requests its image through the responsive helper, and that clicking still calls onBannerClick with the right banner.